The small value type that wraps a point, vertex or zero-length interval for snapping is called `Hit`, and the name misleads. In the circle tool it holds circle-intersection points, vertex snaps, centre, tangent, nearest and perpendicular candidates, and the exchange's reference point. None of these are pick or ray hits. The type should get a name that says it is a source of a point, and every user of it should move to that name. Snapping, intersection results and the data passed through the exchange object must behave exactly as they do now.

Right now `computeIntersections` builds an `ArrayList<Hit>`. Each element wraps a zero-length `Interval` at a crossing point with z = 0. There are zero, one or two elements, depending on the branch. The snapping method wraps a different thing in a `Hit` for each case and passes it to `_exchange.testNearPoint`. In mode 0 that is `a_vertex` and `c_vertex`. In mode 1 it is `c_vertex`, `d_vertex` and `e_vertex`. It is also the centre, which is `a_vertex` when set and otherwise `point3d`, the two tangent points, the nearest point on the circumference, the two perpendicular crossings and the move-vertex handles. The tangent branch reads `_exchange.reference` into a local `Hit` and calls `asPoint()` on it. Near the end, the intersection loop checks `intersection.value instanceof Interval` and calls `asLine()`.

The type name is the problem. In none of these uses is the object the result of a pick or ray test. It is a carrier for a candidate point, or for a line that yields one, that feeds the snap machinery. `CadDataExchange` is moving to clearer names at the same time. Its `reference` field and the parameter of `testNearPoint` and `addNewPoint` become `PointSource`, and `CovarianceCursor` becomes `PointItem`. After that, this file no longer compiles unless every `Hit` here becomes `PointSource` too.

Java has no type alias. I could keep `Hit` as a thin deprecated subclass of the new type. That would leave two names for one idea, and assignments like `PointSource center_appctx = _exchange.reference` would still mix them. A clean rename across all users is simpler and leaves nothing ambiguous. The constructors this file relies on stay, since it wraps both `Interval` and point objects. So do `value`, `asPoint()` and `asLine()`. So the change here is purely a matter of names and signatures.

Because the logic is untouched, the edge cases are the ones that exist today. The tangent and perpendicular branches run only when `_exchange.reference != null`. The mode switch still throws "Circle MODE invalid!" for any other mode. The centre snap still falls back to `point3d` when `a_vertex` is null. The intersection loop still filters on `value instanceof Interval` before calling `asLine()`. The doc comment still says "hits". That is loose wording rather than the type name, so I leave it.

Other code has to follow. `MeasureAngleTool.getEntityFilter` and `OffsetTool.getEntityFilter` override a base method, so the base `CadTool` declaration probably changes as well. `OffsetTool` also builds a `pickState` from a vertex. Every other entity that calls `testNearPoint` or reads `_exchange.reference` needs a look. The same goes for the `DrawPanelViewCAD.getRecordFor` signature and anything that reads `nearestPoint`.

Tests should pin down that behaviour is unchanged. `computeIntersections` should still return zero, one or two results for separate, tangent and crossing circles, each with z = 0 and holding an `Interval`. Driving the snap routine in mode 0 and mode 1 should feed `testNearPoint` the same vertex, centre, nearest and perpendicular candidates as before. Beyond that, the whole project has to compile with no remaining reference to the old type.